The playlist card's action view reuses generic names for its three states. Its "enabled" flag actually means the playlist is liked, its "visible" flag means disliked, and its "loading" setter means watchlisted. Every caller has to carry a comment explaining that mapping, and it is easy to misread: setVisible(false) looks like it hides the view, and setLoading looks like a spinner. The view interface, its implementation, the presenter, the card adapter and the like/dislike click listeners should all describe these states by what they mean. Behaviour must not change.

Today the presenter translates manager callbacks into calls on PlayListActionView using misleading names. onLikeRequested calls setEnabled(true) and setVisible(false) to show liked and not disliked. refreshState copies playlistWatchManager.liked into setEnabled and disliked into setVisible. The watchlist callbacks drive setLoading with the watchlisted value, including on the finish path, where a failed request reverts the icon and shows a toast. The class comment exists only to decode this, and PlaylistActionsViewImpl's setLoading doc has to say outright that "the parameter means watchlisted."

The cause is plain naming, not logic. setEnabled and setVisible read like standard Android View methods, and setLoading suggests a progress state. Anyone editing the code has to keep the mapping in their head. A mistake there would silently swap liked and disliked, or make someone think the watchlist call is transient. I want setLiked/isLiked, setDisliked/isDisliked and setWatchlisted on the interface, with the parameter names matching.

I could keep the old methods and add well-named wrappers, or just improve the comments. Comments are what we already rely on, and they have not made the code readable. Wrappers would leave two ways to set the same state. A straight rename across every implementer and caller is cleaner. The interface is small, and PlaylistActionsViewImpl is the implementation I am updating. I still need to check the project for any other implementer or caller of the old names. The presenter's class and refreshState comments can then drop the decoding and just say that the manager's liked, disliked and watchlisted values are copied to the view.

Other places must follow. The card adapter resets the view and applies the manager flags; its comment and calls need the new names. PlaylistLikeClickListener branches on isEnabled and PlaylistDislikeClickListener on isVisible, so both move to isLiked/isDisliked, and their comments change to match. In the implementation, the backing fields become liked and disliked. setLiked keeps the same drawable and colour switch between thumsup_selected in mxguide_white and the unselected look in mxguide_white_70. setWatchlisted keeps the cancel icon in white versus the add icon in mxguide_white_70. The order of calls stays the same everywhere, including setDisliked before setLiked in the adapter, so nothing observable shifts.

A test should pin the mapping rather than the names. After onLikeRequested, isLiked is true and isDisliked false. After onDislikeRequested, the reverse. A finish callback restores both values from the manager. The watchlist add and remove finish paths set the icon from playlistWatchManager.watchlisted, whatever the optimistic request showed. The click listeners should still send 0 when the matching flag is set and otherwise 1 for like or -1 for dislike.